The public accessors on RoundProgressBarValue for the circle and circle-progress colors are spelled "Cricle". The names are wrong and hard to find when searching, and they do not match the fields they wrap. They should be spelled correctly so the API reads cleanly.

The class stores its colors in fields that are already spelled correctly, circleColor and circleProgressColor. The four accessors around them are not: getCricleColor, getCricleProgressColor, setCricleColor and setCricleProgressColor. The setter parameters carry the same typo, so the public surface disagrees with the fields it exposes. I am renaming the methods to getCircleColor, getCircleProgressColor, setCircleColor and setCircleProgressColor. I am also renaming the setter parameters to match the fields. The method bodies still just return or assign the same fields.

I could keep the old names as deprecated aliases for compatibility. This view is probably only used inside this project, so a clean rename seems simpler. Any callers of the old names elsewhere in the project still need a look, because they would stop compiling. A test only needs to check that each setter's value comes back from the matching getter.